The CacheManager interface that bound clients use exposes more than they need. It includes starting downloads with autoplay callbacks, cancelling, entry lookups, item access and merging. Meanwhile the player activity and the media source resolver hold the concrete AudioCacheService rather than the interface. Clients should depend only on the small set of calls they actually use. The service's own tests must keep exercising the full behaviour.

CacheManager is the contract for a client bound to AudioCacheService. Right now it declares downloadFile with a PendingIntent autoplay callback, cancelDownload, hasEntry, getItem and loadForMerge alongside the basic calls. The real clients, AudioplayerActivity and MediaSourceResolver.resolve, are typed against AudioCacheService, so the interface isn't even what they use. I'm switching both to CacheManager and trimming the interface to download, deleteCachedFile, isCached, getLocalPath and setCurrentFile, plus whatever precedes those. The android.app.PendingIntent import goes away with it. I still need to check that neither client calls any of the dropped methods. If one does, the trim is wrong for that method.

The test file breaks under this. Its bind helper casts the binder's service to CacheManager, and the tests go on to use richer operations: autoplay downloads with a PendingIntent, cancelling a slow download, and saving, loading, switching and merging cache files. I'm not widening the interface back out just for tests. bind returns AudioCacheService instead, and the locals in downloadsTracksIntoTheCacheReportsErrorsAndDeletes, cancelStopsARunningDownload and savesLoadsSwitchesAndMergesCacheFiles become AudioCacheService too. The binder's service is now cast to AudioCacheService instead of CacheManager. This only compiles if AudioCacheService still implements these methods publicly, so I'll confirm it does. The tests keep pinning down downloading, error reporting, deletion, cancellation and merging against the concrete service.